The builders for the medical resource message and its nested types (phone number, insurance carrier, contact, blood pressure, baseline medical information) can only be constructed. They offer no way to set fields, so callers cannot fill in a medical record through a builder. They have to reach into the message instances some other way, or give up on the builder. Each of these builders should expose setters for its fields, adders for repeated fields, and getters for the values callers read back. Writes must keep the builder's copy-on-write behaviour, so the shared default instance is never changed.

At present every nested builder in Resources$Medical has just a constructor that passes DEFAULT_INSTANCE to super, and MedicalBuilder is no different. None of the field mutation on the message classes can be reached from a builder. The Crew and Patient builders are getting the same kind of accessors, and those show the pattern I want to follow. Each mutator calls copyOnWrite() first, then hands the builder's instance to a helper on the message class that does the actual field write. Getters just read from instance.

I'm keeping the field writes inside the message classes rather than touching private fields from the builder. That keeps the message class as the single owner of its state, and it matches how Crew and Patient are wired. The helpers here carry a "From" suffix, for example setNameFrom(instance, v) and setSystolicFrom(instance, v). So the builder methods take the same suffixed names, which keeps each wrapper easy to match with its helper. I still need to confirm that every helper I call exists on its class with the expected visibility and signature. The builders are nested in the same outer class, so private static helpers there should still be reachable.

One signature stands out. PhoneNumberInformation.setNumberClassFrom takes the int first and the instance second, while the other helpers take the instance first. Crew has the same mixed order for its int setters, so the wrapper has to pass (v, instance) in that case and not silently swap them. Enum-like fields such as number class, blood type and gender travel as ints, so the builders take and return int. Callers then pass raw numbers, and I won't add enum wrappers here.

Repeated fields need care. ContactInformation gets an add for a single PhoneNumberInformation. MedicalBuilder adds a single emergency contact, and takes an ImmutableSet for allergies and for medications. I need to check whether the allergies helper appends the whole set or treats it differently from the medications add-all. The organ-donor flag is a boolean that the helper only ever sets to true. So the builder gets a mark-style method that calls setIsOrganDonorTrue(instance), not a general setter. I should verify that this unqualified call resolves to the static on Resources$Medical.

On getters, I'm adding them where callers read values back: insurance name and policy number, systolic and diastolic, blood type, respirations, and the top-level identity code, organization, expiration date, religion, physician, gender and insurance carrier. Resting pulse and baseline medical info get setters in this pass. The message-typed setters (blood pressure, organization, expiration date, physician, insurance carrier, baseline info) pass the object straight through to the helper. Any merge-or-replace behaviour stays the message class's business. In the related classes, the merge paths are switching from the unclear .e() call to buildPartial(), and I should check whether Medical's own merge helpers need the same switch.

Tests should pin down four things. First, a fresh builder followed by a setter leaves DEFAULT_INSTANCE unchanged, which is the copy-on-write guarantee. Second, each setter round-trips through its matching getter on the builder and on the built message. Third, repeated adds accumulate in order, and the ImmutableSet adds contribute every element. Fourth, the number-class setter lands the int on the phone number and not somewhere else, which guards the reversed argument order. Beyond that, a test should check that the organ-donor mark makes the built message report true, and that a nested message set on MedicalBuilder comes back equal from the getter.